Field types are compared as bare integers throughout the integration and data layers: 24, 17, 20, 13, 11, 21, 10 and so on. In TagXML you cannot tell which type is meant without looking up a mapping held elsewhere, and a wrong number fails silently. The goal is for every type check in this class to read by name, such as object, document, image, long string, HTML, notepad or URL, with no change in behaviour.

TagXML sets m_type to 24 when built from an object value. It treats 17 and 20 as documents in isDocument and 24 as an object in isObject. In its XML output it wraps values of type 13, 11, 21 or 10 in CDATA and escapes the rest with Tool.toXML. Those numbers only mean something if you already know the field-type table. The same numbers are repeated in DBAccess, SAXImportXML and CoreCache, so a typo in any one of them quietly changes how a value is treated. I'll use the named type constants on ObjectField and import that class here. I'm choosing named constants over an enum because getType and setType pass plain ints across the codebase, and switch statements like the one in DBAccess.setHost need compile-time int constants in their case labels.

The edge case is that each constant must hold exactly the number it replaces. TYPE_OBJECT must be 24, TYPE_DOC 17, TYPE_IMAGE 20, TYPE_LONG_STRING 13, TYPE_HTML 11, TYPE_NOTEPAD 21 and TYPE_URL 10. If any of them differs, documents stop being detected or CDATA wrapping changes without any error. The same replacement goes into the other classes that compare types. A test should check that isObject, isDocument and CDATA wrapping still behave the same for each of those type values, and that the XML output is byte-identical for a sample tag of each type.